The road-service endpoints are hardcoded with fixed hosts, so the app cannot be pointed at a different server (for testing, staging or a moved deployment) without editing and rebuilding many classes. Server addresses should be configurable from one place while keeping today's hosts as defaults.

Right now SpeedSnapshotListTask passes a full literal WSDL URL to WebServiceClient.callWebService for findSpeedRoadSnapshotByRoadCode, with the host baked into the string. The same pattern repeats across the other tasks and views: AddRoadInfoTask, CctvSnapshotTask, GatewayInfoTask, RoadEventLoadTask, the image URL in Viewchengjigaosu, the JSON post in FreewayRoadItemActivity, and more. Changing servers means hunting down every literal. I'll route each base host through a single lookup, ServerSetting.address, which takes the current host as its default, and keep the path suffix in place. That way behaviour is unchanged when nothing is configured. Splitting out only the scheme and host, rather than the whole URL, lets one override cover every service path on that host.

The path, the namespace and the three params stay exactly as they are. Joining the strings needs care: the result of address must not end with a slash, or the URL gets a double slash. A test should check that with no override the built URL equals the old literal, and that an override swaps only the host part.